AnalyticsTarget overrides equals (case-insensitive on name and type) but not hashCode. Targets that compare equal can hash differently, which breaks them as keys in HashMap or HashSet. Equal targets should produce the same hash so they behave correctly in hashed collections.

Right now equals compares getName() and getType() with equalsIgnoreCase and ignores guid, emId, parent and time zone. There is no hashCode override, so identity hashing applies. Two targets like "Host"/"DB" and "host"/"db" are equal but land in different buckets, and the javadoc openly admits this. The fix is a hashCode built from name and type only, and it has to be case-insensitive in exactly the way equalsIgnoreCase is. Lowercasing the whole string with toLowerCase() is tempting, but it depends on locale and its rules differ from the per-character comparison equalsIgnoreCase does. So I fold each code point with Character.toLowerCase(Character.toUpperCase(cp)), which mirrors the char-level folding, and combine the two hashes as 31*name + type. Walking by code point keeps supplementary characters whole.

equals still throws NullPointerException on a null name or type. In hashCode, though, I treat null as 0 so that hashing an unfinished target doesn't throw. I'll update the javadoc to drop the hashCode caveat. Tests should check that equal targets with different case hash the same, that they collapse to one entry in a HashSet, and that targets differing only in guid or parent also hash the same.